The editor's engine-event listeners import their event, undo-type and listener types from several different packages, and those packages disagree with one another. BackgroundColorPresenter is one of them. The aim is for every listener to use a single agreed set of types, so the listeners are consistent, compile against one API and are easy to follow.

Right now BackgroundColorPresenter takes CommandEvent from base.operation.event and UndoType from OperationState. Its engineListener field is typed as PlaybackStateListener from base.operation.observer, and that field holds an EngineEventForwarder. Other stages use base.operate.event, common.operation, base.command and so on, and each spells the undo enum under a different owner. The unified set lives under base.operate: CommandEvent and its nested UndoType in the core package, and EngineEventListener in the observer package. I'll point the imports at those and retype engineListener as EngineEventListener. I won't add adapters or keep the old interface alongside, because that would just leave two parallel APIs.

Because the field now has a different declared type, EngineEventForwarder has to implement EngineEventListener. It also has to override onEvent with the new CommandEvent type, so that file probably needs the same update and I should check it. Any UndoType comparisons in this class should still resolve through the nested import. A test should confirm that an undo or redo event still reloads the clip background, and that registering and unregistering the listener still works.